The video bank list adapter loads cover images through Glide calls with cryptic one-letter names (a class `l`, a target `j`, chained methods like `.j().h().b(...)`). Nobody can tell which overloads are meant, and edits are risky. I want this call written against Glide's readable public API, matching the other adapters. Cover loading must behave exactly as it does now.

Today the adapter calls `l.a(mFragment).a(coverUrl).j().h().b(...)` with an anonymous `j<Bitmap>` built with `Integer.MIN_VALUE` for both sizes. Per the comment, that asks for the bitmap at its original size. The callback `a(Bitmap, com.bumptech.glide.g.a.c)` logs the bitmap's width and height and works on the shutu and cover images only when the bitmap is non-null. From how the same chain reads elsewhere, it maps to `Glide.with(fragment)`, `load`, `asBitmap`, `dontAnimate`, and `into` a `SimpleTarget`. The callback is `onResourceReady` with a `GlideAnimation` parameter, probably Glide 3's request animation API. I'm mapping name for name rather than rewriting the load with `into(ImageView)`. The body sizes two image views by hand from the loaded bitmap, so it has to keep the custom target and the original-size request.

Edge cases stay the same: the null-bitmap guard and the `Integer.MIN_VALUE` dimensions. Unlike the other adapters, this one passes the fragment to `with`, so fragment lifecycle binding carries over. Its animation parameter is raw, not `? super Bitmap`, and I keep that. The home, my-video and upload adapters and `Home4thFragment` already get the same treatment. A check should confirm the file compiles and that a cover still loads, logs its size and lays out the two images.